When opening a payment method completes, the pay presenter decides where to return using its own open-state object, separate from the state the pay-settings screens use. The two can disagree. Completion should use the pay-settings state, so users land back on PaySetPayWayFragment or finish the payment correctly.

Today onOpenComplete reads and writes params.getOpenState(). It sets the status text to "已开启", then checks isOpenFromSettings and isOpenFromPayWay. If either is set, it goes back to PaySetPayWayFragment and clears that flag. Otherwise it calls finishPay. The open flow now seems to be tracked in the pay-set state, through the settings switch and an open-flow marker, so the old open-state flags probably no longer reflect how the user got here. I am moving this method onto params.getPaySetState() so that setOpenDesc, isFromPaySetSwitch and isOpenFlow come from the same place the settings screens set them.

I am keeping the branch structure as it is. Both flagged paths still return to PaySetPayWayFragment, each clears only its own flag, and the fallback still calls finishPay. The early return when getHostActivity() is null also stays. Other places that use getOpenState still need a look, along with the code that sets these flags. A test should set each flag in turn and check the navigation target, that the flag is reset, and that the description reads "已开启".